When someone joins a topic with no network connection, the topic's music download does not fail cleanly. The failure can go unreported, leaving the user stuck at the download dialog, or the failure can be handled twice. The wanted behaviour: with no network, the user sees a single "下载失败" toast, the give-up button disappears, and the retry button is offered.

In DownLoadMusicDialogFragment, downloadFiles(downloadArray) is called before setDownloadListener. With a live network this probably works, because the download reports back later. With no network the download manager appears to report at once, before the listener exists, so the failure callback goes nowhere and the dialog never leaves its downloading state. I'll move the downloadFiles call to after the listener is registered, and leave a short comment saying why the order matters. Keeping the order and having the listener replay a missed result would take more work and still be fragile. A lost network also seems to call the listener twice, first downloadFailed and then netDisabled, and both post MESSAGE_DOWNMUSIC_FAILED. In the handler I'll remove any pending messages of that type before calling downLoadFailed(), so only one failure is shown.

In MusicTest I'll add a test that sets the ConnectivityManager shadow's active network info to null, launches the camera with a topic, and waits for the retry button. After settling, it should check that a "下载失败" toast was shown, that downMusic_dialog_ButtonGiveUp is gone, and that dialog_downLoadMusicButtonFailed_retry is present.